When Amy switches her dashboard to a friend, nothing checks that she sees only what that friend chose to share. A friend who shares his weight but keeps his activity and sleep private should show his weight value and no activity or sleep rows. Without a check, a later change could quietly leak private data onto the dashboard. That is a privacy promise to users, so it needs coverage.

The dashboard charts tests already build members, devices and steps through `store` and drive the app with `post`, `dashboard()`, `pickMember`, `waitUntil`, `row` and `text`. The case missing is a friend with share settings. I'll create Bob with a device and today's steps, record his weight of 80.5 through the weight endpoint, and make him Amy's friend. Then Bob posts an AllowFriendInvite to Amy that turns key 1 (activity and sleep) off and key 3 (weight) on. Giving Bob steps matters. Without it, a missing activity row would prove nothing, because he would have no activity to show anyway.

After picking Bob on Amy's dashboard, I wait until the selected member reads "Bob" and the weight item's action_value reads "80.5". That shows the shared data got through and the page finished loading. Only then do I check that `row(main, 1)` and `row(main, 4)` are null. Rows 1 and 4 are probably the activity and sleep rows, and that mapping still needs a check against the existing tests. Waiting first avoids a false pass where the rows are simply not loaded yet. I don't expect production changes, though the test may show that the dashboard ignores share keys. If so, that has to be fixed separately.